The app downloader service still uses variable and parameter names left over from a book downloader, such as bookDBUtil, bookId, bookPath and bookFileName, even though everything it handles is an app. The connection used for downloads is also declared as a plain URLConnection and then cast back to HttpURLConnection where it is disconnected. This makes the code misleading and harder to maintain. The wanted outcome is the same download behaviour, with names that say "app" and a connection variable declared with the type the code actually relies on.

MCLibAppDownloaderServiceImpl downloads apps. It tracks their status (0 waiting, 1 downloading, 2 downloaded, 3 removed) through DownloadAppDBUtil, and it puts the files under a directory built from MCLibIOUtil.getBaseLocalLocation plus LOCAL_POSITION_DIR. Many local names still refer to books. doDownloadApp keeps the DB helper in bookDBUtil, while other methods in the same class call it dbUtil. isRemoveRequest and initAppDir take an int named bookId. getAppPath builds bookPath, and getAppFileLocation builds bookFileName. These names mean nothing in this class, and the mix of bookDBUtil and dbUtil is confusing to read.

I will rename them for consistency: bookDBUtil becomes dbUtil, bookId becomes appId, bookPath becomes appPath, and bookFileName becomes appFileName. Every one of these is a local variable or a parameter, so callers are not affected. Parameter names are not part of a Java method's signature. In getAppFileLocation there is already a local named appPath, and the renamed variable is appFileName, so there is no clash. getAppPath has no other local named appPath, so that rename is also fine. In doDownloadApp I need to check that no other local is already called dbUtil in that scope, or the rename will not compile. initAppDir does not appear to use its second parameter in the body, but renaming it is still worthwhile.

The second issue is the connection type. The download method declares conn as URLConnection, and in the stop-request path it casts it to HttpURLConnection only to call disconnect. I would rather declare conn as HttpURLConnection and drop both the cast and the now-unused java.net.URLConnection import. I prefer this to keeping the wide type and casting at each use, because the code clearly depends on HTTP-only behaviour. A cast that fails would only show up at runtime, on the stop path. The catch is that both branches that create conn, the proxied branch for cmwap/uniwap and the direct one, currently assign the result of url.openConnection, which returns URLConnection. Those assignments will need a cast to HttpURLConnection at the point of creation, or the code will not compile. I need to check each branch. The HttpURLConnection import is already there.

Behaviour should not change. Status values, the swallowed exception around addOrUpdateAppDownloadProfile, the stop-request handling (setStopReq(1), status 0, save, disconnect, return), and the rule that the file name is the text after the last '/' all stay as they are. The only runtime difference is where a ClassCastException could appear if the URL were not HTTP. It would now appear when the connection is opened instead of on disconnect. The service downloads over HTTP, so this should not matter in practice.

Tests should confirm that the behaviour is unchanged. getAppFileLocation("a/b/game.apk", ctx) should still return the app directory, then FS, then "game.apk", and a URL with no '/' should be used whole. isRemoveRequest(appId) should be true only when the stored profile has status 3, and false when there is no profile. A download that receives a stop request should save status 0 with stopReq 1 and disconnect without error.